The "#schema" placeholder in the templateone SQL templates is filled in two different ways: one in the trigger and procedure generator, another when building delta tables. Both should give the same output for null, empty and normal schema names, so generated SQL never drifts between them.

Right now TemplateoneTriggerGenerator repeats one regex call in each trigger and procedure builder. It strips "#schema" plus an optional dot when the schema is null or empty. Otherwise it substitutes the name through Matcher.quoteReplacement. TemplateoneDeltaTableManager does its own thing. For a null or empty schema it first removes "#schema." with replaceAll, then does a literal replace of "#schema" with the name, or "" for null. The two paths are close but written differently, so a fix to one can miss the other. I want one static helper in the generator that keeps the generator's current logic, and I'll call it from every builder and from the delta table code. That lets the Matcher import go.

Order matters in the delta code. "#seqSchema" and "#deltaTableName" are still replaced first, and "#tableName" after the schema, as now. A test should check four cases. A null or empty schema yields a bare table name with no leading dot. A normal schema gives "schema.table". A schema name containing "$" or a backslash comes out literally, not as a regex group reference.